On the service manager screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced. Returning from a detail screen reloads the list at whatever page was last reached instead of from the start. The back key can still fall through to default handling after our own back logic has run. The list should recover cleanly in all of these cases.

In the error callback we show the "请求失败，请检查网络或联系客服" toast and log, but nothing ends the refresh or loadmore state on srlServiceManager, so the spinner hangs. requestType also stays at 2 after a load-more, and the page that was probably already bumped before the request is never rolled back, so the next scroll would skip a page. I'll undo the increment only when requestType == 2, reset requestType to 1, and call both finishRefresh and finishLoadmore. Calling both is harmless and avoids tracking which one started. A test should fail a load-more, then retry, and confirm the same page is requested again.

In onActivityResult, for request code 1 and result code 1, getServiceList(false) reuses the current page. I'll set page to 1 first so the reload starts from the top and keeps the current filters. I'll also fix the comment to match. Finally, onKeyDown calls setBack() but then still reaches super.onKeyDown, which probably finishes the activity a second time. Returning true after setBack() consumes the event.